Rounding to two decimals quietly returns 0 when the device locale uses a comma as the decimal separator, for example German or French. The result should be the same on every locale. Separately, when the low fancy price list is built, the first price level can be left out of the grouped ranges. It should be included.

Today `decimalFormat` is built from the pattern "#.##" alone, so it takes its symbols from the default locale. `roundToTwoDecimals` formats the number and parses the text back. The method's own doc comment admits that the format follows the locale and that text which fails to parse gives 0. That failure is the bug: under a comma locale, rounding no longer works reliably. The parse-back half is not visible here, so I still need to check how it reads the text. The fix is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always '.'. That is a smaller change than swapping the method for BigDecimal rounding, and it keeps the existing round-trip as it is. The doc comment needs updating to match. A test should set a comma default locale (Locale.GERMANY), then check that 3.14159 gives 3.14 and 2.5 gives 2.5.

In the fancy-price grouping loop, a new range only starts when `value1 != value2`. On the iteration where `i == 1`, equal values probably skip the block that flushes `tempI2` into a `valueRange`, so the first level is lost. Adding `|| i == 1` forces that branch on that iteration. I should test a list whose first two levels are equal and confirm the first range shows up in the output.